When a request fails on the home rails, live TV list or search screens, the loading spinner keeps spinning and the user is never told anything went wrong. Failed loads should hide the spinner and show a readable error message, so users aren't left waiting on a dead screen.

BaseFragment has subscribeNetworkTask, which runs an observable on the io scheduler and delivers on the main thread. The list fragments (HomeContentListFragment, LiveTvListFragment, SearchListFragment) pass anonymous DefaultObserver subclasses that only override onSuccess. Home and live TV call setLoadingVisibility(false) there, and search goes through onContentsLoaded. On failure none of them does anything itself, so the spinner stays and nothing is said. I'm putting one protected onRequestFailed(Throwable) in BaseFragment that hides the loading indicator and toasts ErrorMessageUtils.getMessage(e) through ToastHelper. Each fragment's observer then overrides onError to call it. That keeps the message wording in one place. I am not changing DefaultObserver globally, because it has no handle on the fragment's loading view.

VerifyCurrentPinFragment duplicated PinActivity's accept/reject handling, so I'm reusing PinActivity.reply there. Its error path still needs a look. A test should make each list request fail and check that the spinner is hidden and the mapped message is toasted.